The bitmap parameter of `applyEffect` has a different name in the base class and in each effect. It is `owner`, `button`, or `bitmap`, and `owner` clashes with the `owner` field. In the sweep gradient effect, the end-angle local is called `swipe`. The names should be consistent and readable, and behaviour must not change.

`BaseEffect` calls `applyEffect(canvas, bitmap)`, but the abstract method names that parameter `owner`. The base class also has an `owner` field of type `EffectOwner`, so anyone reading a subclass could mix up the Bitmap parameter with that field. The subclasses are inconsistent too: `SweepGradientEffect` uses `owner`, while `ArcEffect` and `RectMaskEffect` use `button`. I'll rename the parameter to `bitmap` in the abstract declaration and in all three overrides so they match the caller. Other `BaseEffect` subclasses probably use the same odd names and still need a look.

In `SweepGradientEffect`, the local copy of `endAngle` is called `swipe`, which reads like a typo for "sweep." I'll rename it to `sweepEnd` and update its one use in the color-position formula. The arithmetic stays exactly the same, so every existing gradient should come out identical.

These are pure renames of parameters and locals, so no caller signatures change. A build is the main check. An existing rendering test of the color positions, if there is one, should still give 0, 0.25 and 0.5 for start -90, end 90 and three colors.